The client-side peek cache picks the tooltip title by comparing the entity kind against a bare literal 1 for chested horses. That duplicates the network packet's meaning of the kind value and can silently drift from it. The cache should use the packet's definition so both stay in agreement.

Right now ClientPeekCache decides the title by checking `kind == 1`: it uses "chestpeek.tooltip.chested_horse" for that case and falls back to "chestpeek.tooltip.chest_boat" for everything else. The only thing tying 1 to chested horses is a comment. The kind value is probably written on the server side by SyncPeekPacket, so the meaning lives in two places. If the packet's numbering ever changes, the client would quietly show the wrong label and nothing would fail.

I'll compare against a named constant on SyncPeekPacket, KIND_CHESTED_HORSE, and import the packet class. This needs a look at SyncPeekPacket to confirm the constant exists with value 1, and ideally that the encoding side uses it too. The fallback stays as it is: any other kind still means a chest boat. The comment gets reworded to match. A test should check that the chested-horse kind yields the horse title and that any other value yields the boat title.